The screen for setting or changing the app-lock password depends on calls whose meaning can't be read from the code. The exit dialog and the toolbar title go through single-letter builder and action-bar methods, and the toolbar lookup goes through another package's resource class. This code is hard to maintain and probably doesn't build against the support library and resources the project actually uses. I want the screen to behave as it does today, using the library's normal named calls and the app's own toolbar id, so it compiles and a reader can see what it does.

Right now `showExitDialog` builds an `AlertDialog.Builder` and calls `b(...)` twice, `a(...)` once and `c()`. Only the arguments make the intent clear. The one-argument `b` takes the description string, so it sets the message. The two-argument `b` takes the cancel string with a dismissing listener, so it is the negative button. `a` pairs the OK string with a listener that calls `finish()`, so it is the positive button. `c()` ends the chain and should show the dialog. In `onCreate`, `getSupportActionBar().a(String)` is plainly setting the title, once for the "change" path and once for the "set" path. The toolbar is looked up through `com.google.android.gms.R.id.toolbar`. These names are unclear and probably don't resolve against the public AppCompat API. I will map each one to `setMessage`, `setNegativeButton`, `setPositiveButton`, `show` and `setTitle`, keeping the argument order and the listeners unchanged.

The overloaded `b` is the part to read carefully, because confusing the message with the negative button would compile in some forms and still be wrong. I will keep the toolbar id lookup rather than switch to a generated binding. Using the app's own `R.id.toolbar` only works if `pref_set_password_activity_layout` declares that id in this module, and that still needs a look. The same pattern appears in `AppLockManagerActivity`, `SetPasswordActivity`, `AppLockEnterPasswordActivity` and `SecurityQuestionFragment`, and some of them also contain other renames: `AppLockManagerActivity` has fragment-transaction `b`/`c` calls, while `SetPasswordActivity` and `SecurityQuestionFragment` have helper renames. I should search the project for any remaining single-letter builder or action-bar calls and any leftover gms `R` imports.

None of the password flow, step handling or preference reads should change. A test should open the screen in "set" and "change" modes and check the toolbar title string for each. It should also trigger the exit dialog and confirm three things: the message is `app_lock_set_password_des`, the cancel button only dismisses, and the OK button finishes the activity.